Several fragments and bottom sheets keep their navigation arguments in properties named like view models (viewModel, sharedViewModel, dashboardViewModel, legalStringsViewModel), even though they hold generated *Args objects. This is misleading, and where a real view model sits next to it, as in ActivateCouponSheet and RequiredConsentsFragment, it is confusing. Rename them so that argument holders read clearly as arguments. Behaviour must not change.

In MyShoppingFragment the property `viewModel` is typed MyShoppingFragmentArgs and is delegated to NavArgsLazy with an ArgumentsProvider. It is read in setupPager to pick one or two pages and in setupTabs to decide whether the tab layout is shown and the sync listener attached. Nothing here is a ViewModel, so the name suggests lifecycle-scoped state that does not exist. I'll rename it to `args` and update both reads of storesEnabled. The delegate, its lazy evaluation and the IllegalStateException on missing arguments stay as they are.

I'll apply the same rename across the other argument holders: OrlenPickupPointDetailsSheet, SendMyRightsResultSheet, AddDebitCardSheet, DashboardFragment, ActivateCouponSheet, ProductGalleryFragment, TorviZaDetailsSheet and RequiredConsentsFragment. Where a real view model is also present, it keeps its `viewModel` name, which is exactly the clash the rename removes. These are private properties, so only in-file references need updating, and the compiler will catch any I miss. Since this is a pure rename, existing navigation tests should keep passing. At most, a test could pin the page and tab count for storesEnabled true and false.